The encounter counter's panel and its history tab do not display what they should. The counter total updates, but the species row's icon, name and count text, and the history tab's kind selector, do not show the right values. Players should see a correct per-species tally.

Today the test only checks that the panel's countLabel goes up by one after the frame update, and then checks that the reset button and the confirm dialog clear the count. Nothing checks the row that the panel builds in contentPanel for the counted species, or the history tab's kind selector. A wrong label there would go unnoticed. The fix is in the panel and view code, which I still need to read. Here I want the test to pin down the visible result.

For the row, I find the ItemIcon whose itemId is Battles.WILD_SPECIES among contentPanel's children. Its text should be empty, because a stack count makes no sense on a tally. The next child should be a TextLabel with the registry's getName(false) for that item. The one after should show the slot's payloadSize from getOrCreateSlot. This assumes the icon, name and count sit next to each other in that order. For the history tab, the encounterView's stateHolder ComboBox2 should show Text.get of the owner's keyId at its selected index.